After clearing the requests cache, a screen that immediately re-requests data can still show the old answer. The cache is cleared in the background, so a reply cached just before the clear may still be served for up to a minute. Once the cache has been cleared, no reply cached before that moment should be used, so users see fresh data.

Today getCache hands mSpiceManager a fixed maximum age of DurationInMillis.ONE_MINUTE, and clearRequestsCache only calls removeAllDataFromCache. Because that removal runs in the background, a getCache call made right after the clear can still find the old entry, and since that entry is under a minute old it is accepted. I could try to wait for the removal to finish, but the lifetime parameter already gives me a simpler lever. I record the time of the clear in a field, mCacheClearedAt, and pass the smaller of one minute and the time elapsed since that clear. Any entry older than the clear is then rejected, whether or not the removal has finished.

Edge cases: before any clear the field is 0, so the elapsed time is huge and one minute still applies. Right after a clear the max age is about zero, which effectively forces a network fetch. The field is per activity instance, so a clear in one activity probably does not affect getCache calls from another; that needs a look. A test should clear the cache and then request again right away, asserting that the server sees a fresh request.